Code that reaches the desktop adapter goes through the companion accessor, DesktopApiAdapter.companion.get() or Companion.getInstance(). The spelling differs from one call site to the next. Every caller should get the adapter, or null when the launcher provides none, from one plain lookup on the interface.

In this class, the entry path that opens the home from a pendant and setEnterIdByPkg both fetch the adapter through DesktopApiAdapter.companion.get(). Both already handle a null adapter. The entry path still calls onEnterApp when the wallpaper is running, and setEnterIdByPkg returns the JSON unchanged. Other classes use other forms: PendantWatcher uses companion.get() and AppApiActor uses Companion.getInstance(). I want one static getInstance() on the interface that returns instance.getApi(). I prefer that to reaching into the ApiHolder field at each site, because the null-means-absent contract then lives in one place.

The null checks here stay as they are. What needs care is that getApi() returns null rather than throwing when the launcher has no adapter. Otherwise the fallback paths break. PendantWatcher and AppApiActor need the same switch, and I should search for any other companion users. A test should pin down that getInstance() returns null with no adapter registered and that setEnterIdByPkg then returns its input unchanged.